The drawer helper in MenuTest waits for the drawer to open by letting 16 ms pass on the main looper each round. That frame-stepping wait is inline and cannot be reused. A new test of the Feedback, Contact and Help & Options screens needs the same frame-paced wait for other conditions, such as the drawer closing after a tap on the map.

Right now MenuTest.row clicks the menu button and then calls Host.waitFor with a lambda. Each round it idles the main looper for 16 ms, calls drawer.computeScroll() and checks isDrawerOpen(Gravity.LEFT). The clock step is needed because the drawer animates, so without it the condition probably would not advance. The new OptionsScreensTest closes the drawer by dispatching touches on the map. It will want the same frame-paced wait for the drawer to close, and copying the looper idling there would duplicate the logic.

I'll pull the idle-then-check loop into a static helper in MenuTest that takes a description and a BooleanSupplier. It stays package-visible so the sibling test can call it. I'm not changing Host.waitFor itself, because other waits such as "all data" don't need frames to pass. row then passes its computeScroll and isDrawerOpen check to the helper, so it behaves the same as before. The existing drawer-open tests should keep passing, and the close-by-tap test should use the helper.